Robolectric tests that click ButterKnife-bound views sometimes fail for no clear reason. If an earlier test in the same run ends right after a click, every later ButterKnife click in that run is silently ignored, so tests pass or fail depending on order. Each test should begin with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. Under Robolectric, if a test ends before that runnable runs, the flag stays false for the rest of the JVM. Every later ButterKnife-bound click is then dropped without any error, so the failures depend on test order. The helper class already has two natural per-test entry points: the method that starts or reuses the StubServer and calls `server.reset()`, and `launch`, which builds the Intent for an Activity. I can restore the flag from both.

Draining the looper at the end of each test would need teardown in every test class and could run unrelated queued work. Setting the static field by reflection is narrow and happens right where a test begins. Since the field is not public, I make it accessible and set it with `setBoolean(null, true)`. If a ButterKnife upgrade renames the field, I wrap the ReflectiveOperationException in an AssertionError so the break shows up loudly instead of as ignored clicks. Calling it from both entry points covers tests that launch a screen without the server. A good check is to leave the flag false, launch a screen, and confirm that a bound click still reaches its handler.